The account tests claim more than they check. After skipping login, or after a third-party login with phone binding, they only assert that the login screen is not the current one. A login screen left alive underneath the main screen would still pass, yet the user could press back into it. The tests should prove that the login screen is gone from the activity stack altogether. The session-expiry test also keeps a login-event recorder that nothing reads. It should only track the logout events the test actually asserts on, so the helper says what it is for.

Today two tests in AccountTest, the skip-login path through "tc_tiaog" and the QQ-bind path ending in "tv_ojbkbtn", wait for MainActivity and then assert that host.current(LoginActivity.class) is null. As far as I can tell, that helper answers whether the foreground screen is a LoginActivity. Once awaitScreen has returned MainActivity, that check holds almost by construction. It says nothing about whether LoginActivity was finished or is still sitting in the back stack under the main screen.

What the tests are meant to guarantee is that leaving the login flow closes the login screen. A user who lands on the main screen and presses back should not fall into a stale login form. So the assertion has to be about the whole stack, not just the top. The app already depends on the blankj utilcode library; SPUtils is imported here. ActivityUtils.isActivityExistsInStack(LoginActivity.class) asks exactly the stack question, and asserting it false says what I mean. I could extend the test host to walk its own record of started activities, but reading the app's real stack through the utility the app already ships is more direct and needs no new helper code. That means importing ActivityUtils and assertFalse.

One thing I need to confirm is timing. If the login screen calls finish() when it starts MainActivity, it should drop out of the stack once the main screen is up. That order probably needs a look. If the removal lags behind awaitScreen, the assertion could flake, and I would have to wrap it in host.await instead of asserting straight away. The user and token assertions that follow stay as they are.

In the expired-session test, the nested Events subscriber records both LoginEvent types into a list and counts LoginOutEvent. Only the logout count is ever read, in the assertion that it is greater than zero after the "登录已过期或用户已在其他地方登录!" dialog shows. The logins list is dead weight. It also drags in com.dorvavel.sxk.listener.LoginEvent, ArrayList and List. I am shrinking the class to a Logouts subscriber with a single count field and one @Subscribe method for LoginOutEvent, and renaming the local variable to match. The register call, the unregister call in the finally block and the assertion then read as plain logout counting. With those gone, the LoginEvent, ArrayList and List imports can go. EventBus still needs its public class and public subscriber method, so the class stays public static.

The rest of that test stays unchanged. It still taps "重新登录", waits for LoginActivity, checks that the old main screen is finishing or destroyed, and checks that RxHelper.outLogin is rearmed below zero. Nothing else in the file refers to Events, but I will search the project for other users before deleting it.

For the pinned behaviour, the stack check is the core. After either way out of the login flow, LoginActivity must not exist anywhere in the stack, and the user and token state must match the path taken. The expiry test keeps pinning that at least one logout event reaches subscribers before the dialog is acted on.